The model classes, including MultiPathTrafficIdentifyRule, mark their JSON fields with the unclear K5.a_2 and K5.c_2 annotations. Readers can't tell that these control Gson exposure and JSON key names. They should plainly state that intent. The JSON keys must stay the same so that existing payloads still parse.

MultiPathTrafficIdentifyRule tags each of its four fields with a_2 and a JSON name through c_2: "interval", "packets", "bytes" and "condition_combine". The pairing looks like Gson's Expose plus SerializedName. Acc in the same package already uses @SerializedName and @Expose directly, so the two names are unclear aliases that make these classes read differently from the rest. I'll import the Gson annotations and swap them in one for one. I'll keep every key string exactly as it is, including "condition_combine" on the combine property, because a typo there would silently drop a value from the payload. Nothing else in the class needs to change.

The same swap applies across the sibling models: MultiPathWhiteList, OperatorIp, MainLinkLoginExtra, Ping, PortBlackList and UZoneBoost. Once no model uses them, the K5 imports probably can go away entirely, but I still need to check for other users before deleting anything. A test should deserialize a JSON object with all four keys into MultiPathTrafficIdentifyRule and check each field. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still fills them in.